The list screens still build their item animation on a project-local SlideInBottomAdapter wrapper. The wanted state is to drop that wrapper and use the slide-in-from-bottom animation adapter that the recyclerview-animators library already provides. The same cleanup should give the activity-tab fragment's Dagger module a name that says what it is for, instead of the unclear ActivityModule2. Each tab's list must still animate its items, page on scroll, and get its presenter and adapter injected as it does now.

Today ActivityFragment reads its tab position from the arguments and passes it with itself into ActivityModule2. It then injects through ActivityFragmentComponentImpl's builder, and only after that are the presenter and adapter usable. In initData it wraps the injected adapter in the local SlideInBottomAdapter, hands the wrapper to RecyclerHelper.initRecyclerView, and sets a request-data listener on the inner adapter that calls presenter.start2. The wrapper is only decoration. The RecyclerView sees it, but the data and paging callbacks stay on the wrapped adapter, so swapping it for SlideInBottomAnimationAdapter from jp.wasabeef.recyclerview.adapters should leave those paths alone. The library wrapper also takes an inner RecyclerView.Adapter in its constructor, which is why the call site barely changes.

For the module, I rename the class to ActivityFragmentModule and keep the constructor arguments of this and position. ActivityFragmentComponentImpl has to follow: its import, the Builder field type, the "must be set" message and the parameter type of the setter. I deliberately keep the builder method name activityModule2 and the field name. Renaming those would force changes at every call site for no real gain, even though the name now reads a little oddly next to the new type. ToolsDetailActivity, CiclesListFragment and CollectListFragment also use the old wrapper, so they need the same import swap. Other screens that still reference SlideInBottomAdapter probably need a look too before the local class can go away.

A check should confirm that each tab still injects a non-null presenter and adapter, and that the RecyclerView's adapter is the library wrapper around the injected one. Reaching the end of the list should still call presenter.start2.